Tests that wait for the inbox service to be bound sometimes fail at random with a ConcurrentModificationException. The app binds the service on a background Rx thread while the test thread is reading Robolectric's list of started services. Those waits should tolerate the concurrent bind and keep retrying until the service appears, instead of crashing.

Today the helper that connects the inbox service in TestUsers polls shadowOf(app).getAllStartedServices() inside waitFor and looks for an intent whose component is InboxService. FeedProfileBlockTest.connectInbox polls the same list, checks it is non-empty, and then takes its first element. The app issues its bind on an Rx thread, so that thread can add to the shadow's list while the test thread is copying or iterating it. That throws ConcurrentModificationException, which escapes waitFor and fails the test.

I'll add one shared static accessor on TestUsers that reads the started services and retries the read whenever it hits ConcurrentModificationException. A failed read means a write just happened, so trying again soon succeeds. Locking isn't possible because the writer is Robolectric's own list. Both call sites switch to this accessor, and FeedProfileBlockTest imports it statically. The retry loop has no bound, which seems acceptable since binds are few. A test should check that repeated bind-and-wait cycles no longer fail intermittently.